The lambda dispatcher in the serialization/DI module doesn't read as real code. Its branches cast to and call types with unclear short names instead of the datetime-format builders, Ktor's case-insensitive map pieces, the Firestore timestamp, reference and geo-point wrappers, and the JSON descriptor helpers they actually use. Nobody can tell what a branch does or check it against the libraries. The DI wiring and the currency-DTO mapping also lag the app's current repositories and DTO fields. Every branch should name the real library and app types, with behaviour unchanged, and the wiring should match today's classes.

ModuleFunction is a single function object that picks a body by `case`. Cases 0–6 build UTC-offset formats, 8–11 convert keys for a case-insensitive map, 13 formats a parse-error position, 14–22 convert Firestore timestamps, references, field values and geo points, 23 builds the JsonElement descriptor, 24 prints a map entry, 27 decodes a remote-config snapshot, 28 is the Koin module, and the default branch maps a CurrencyDto. Nearly all of these go through types with unclear names such as Q9.x_2, c8.z_2, N6.m.a or ea.o_2. You can't see that case 1 writes a ':' and then offset seconds, or that N6.m.a is the server-timestamp FieldValue. Those names are the whole problem.

Most targets map cleanly onto public API. The offset cases become DateTimeFormatBuilder.WithUtcOffset calls: offsetHours, char, offsetSecondsOfMinute, chars and optional. The FormatStep and nested ModuleFunction arguments have to be cast to the builder-receiver lambda type. The Firestore cases become BaseTimestamp, Timestamp, Timestamp.ServerTimestamp, FieldValue, GeoPoint, DocumentReference and NativeDocumentReference on the gitlive side. The Android SDK types stay fully qualified: com.google.firebase.Timestamp, firestore.GeoPoint, firestore.DocumentReference, and FieldValue.serverTimestamp(). Otherwise they would clash with the gitlive imports of the same simple names.

Some targets are internal to their libraries: CaseInsensitiveString and caseInsensitive in Ktor, ParseError in kotlinx-datetime, printQuoted in kotlinx-serialization. I'll name them under a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment listing the cases that need it. Two targets can't be reached even that way. Ktor's map Entry class is private, and kotlinx-serialization's defer is a private function returning an anonymous descriptor. For those I'll add two small private helpers, entry and defer. They build the instances through LibraryInternals by class name and constructor signature. That depends on the class names staying stable, so it is a deliberate, narrow exception rather than the pattern for everything. Case 24 now calls printQuoted(key) inside buildString, which relies on printQuoted being a StringBuilder extension. I should confirm that against the library.

The app side has also moved on. The Koin module binds CurrencyRepository to ConventionalCatalog, and the history binding becomes NewsRepositoryImpl bound to NewsRepository. HistoryRepositoryImpl, CurrencyRepositoryImpl and RemoteConfigResult drop out of the imports. Case 27 reads snapshot.android.getData(), decodes with an EmptySerializersModule in DecodeSettings through gitlive's decode, and returns dto.toDomain() directly instead of wrapping it in RemoteConfigResult. Every caller of case 27 still needs a look, since they probably expect the wrapper today. The default branch switches to the current CurrencyDto field names: id, code, lastUpdateDate, rate, countryCode, country. The parallel block uses baseCurrency, purchaseRate, saleRate, saleVariation, purchaseVariation. I need to check that order against Parallel's constructor parameters so that sale and purchase variation land where intended.

The edge cases should behave as before. Case 18 still rejects null before wrapping in FieldValue. Case 21 accepts only the server-timestamp value, case 15 accepts only a com.google.firebase.Timestamp or that value, and both throw SerializationException for anything else. Case 14 still throws for any BaseTimestamp that is neither ServerTimestamp nor Timestamp. Element order in case 23 must stay JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray, because indices follow insertion order. Other files such as FlowMapper and the dispatch and UI lambda classes get the same treatment, so this isn't a one-off.

Tests should pin down the following:
- Case 13 formats position 3 with 'x' as "position 3: 'x'".
- Case 24 produces a quoted key, a colon, then the value.
- The timestamp round trip: ServerTimestamp maps to the server FieldValue and back.
- Non-timestamp input throws.
- The descriptor element indices in case 23.
- Cases 8 and 9 produce entries whose keys convert correctly in both directions.
- A CurrencyDto maps into the right domain fields, with and without a parallel block.